The daily ticket income job is difficult to read and maintain. One injected mapper field begins with a capital letter, so each call through it reads like a static call on the interface type. The ticket-id collection uses vague names. The cash rule compares the stream type with a bare 5 and does not say what the number means. `cpcPennyAlgorithm` builds a map that nothing reads. I want these cleaned up so the code says what it does, with settlement, day-cash and position-income behaviour exactly as it is today.

In `AdTicketIncomeJob` the field is declared as `AdTicketIncomePositionMapper AdTicketIncomePositionMapper`, so the instance has the same name as its type. The call in the position-income insert, `AdTicketIncomePositionMapper.insertSelective(position)`, reads like a static call. I'll rename the field to `adTicketIncomePositionMapper` and update that call. It is autowired, so probably injection by type is unaffected, but I should look for any by-name qualifier or reflective access to the old name.

The settlement method collects ticket ids from the funds histories into `longList`, using a loop variable called `income` even though the elements are `AdvertiserFundsHistory`. I'll rename these to `ticketIds` and `history`. The day-cash branch counts cash only when `5 == record.getStreamType().intValue()` and the value is non-null. The comment says "stream type 5", which tells a reader nothing. `StreamTypeEnum.FROZEN` should express this. Before relying on it I need to confirm that its `getCode()` is 5 and that it returns a primitive int. If it returns an Integer, `==` against `intValue()` still unboxes, so that is fine either way. The negation and the li-to-yuan conversion through `Money` stay as they are, and I'll update the comment to name FROZEN.

In `cpcPennyAlgorithm` a `Map<String,Integer>` is created and `totalPositionCash` is put into it, but nothing reads the map. Since Integer is immutable, the map could not track later updates anyway. Removing it changes nothing. `totalPositionCash` itself stays because the method goes on to use it. The early return on an empty pull stays where it is.

Elsewhere the same cleanup applies: parameter names that misstate the bound name (`status` bound as `code` or `type`), unused locals such as `String s = mapTag.put(...)` and `contents`, and generic names like `list1`, `field` and `tempId`. Those changes are renames, removals of unused locals and comment updates only. A test should pin down that a FROZEN record with a negative li value yields positive yuan cash, that a record with another stream type or a null value yields 0, and that the position-income row is still inserted through the mapper.